The test helper that waits for background work sometimes returns too early. A request can be started but not yet taken up by a pool thread, and the wait then treats the app as quiet. Tests that log in, open Messages or change settings then assert on screens whose data has not arrived. The results depend on thread timing. Every started AsyncTask should be waited for from the moment it is started until its result has been posted and handled on the main looper. That makes the login, messages and settings tests reliable.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It idles the main looper in 20 ms steps until the pool's active count is zero, its queue is empty and the looper is idle, with a 20-second cap. The pool's own counters only see a task once the pool has it queued or a worker is running it. A task can be handed off without ever sitting in the queue, and there can be a moment when its worker is not yet counted as active. Work that is still passing through whatever serial step the paused-looper AsyncTask shadow uses is probably invisible to the pool too. In any of those windows the check passes and `settle()` returns while a request is still in flight.

Rather than keep guessing from executor internals, I will count tasks myself. In `startServer()` I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments a static `AtomicInteger` when a task is submitted and forwards the task to `AsyncTask.THREAD_POOL_EXECUTOR`. A `finally` block decrements the counter after `task.run()` returns, so a task that throws does not leave it stuck. The AsyncTask's result is posted to the main looper from inside `run()`, so by the time the counter drops, that post is probably already queued. The looper then is not idle, and `settle()` keeps looping until the result is handled. The condition therefore becomes `running.get() == 0` together with the looper being idle, and the `ThreadPoolExecutor` import goes away. Robolectric clears the override after each test, so every test that calls `startServer()` installs it again. Code that calls `executeOnExecutor` with its own executor may bypass the override, and that still needs a look.

The messages and settings tests call `settle()` after each action and then check request counts and view contents. Running them repeatedly without flaky failures is what this fix has to deliver.